The design-system colour extensions on `MaterialTheme.colors` are named in PascalCase (`SearchBarIconColor`, `ErrorImageColor`), which breaks Kotlin naming conventions for properties and reads like type names. Callers should use lowerCamelCase names, and the search bar's close icon must keep its current tint.

The search bar's close icon, an `Icon` with `Icons.Default.Close` at 20.dp, gets its tint from `MaterialTheme.colors.SearchBarIconColor`, an extension imported from `com.solnovex.core.designsystem.theme`. Its PascalCase name doesn't fit Kotlin property conventions. The theme package is probably switching to `searchBarIconColor`, so this file's import and the `tint` reference have to follow, or it stops compiling. The colour value itself shouldn't change.

The same rename applies to `ErrorImageColor`, now `errorImageColor`. The featured cover card, featured news item and daily bundle headline and new-item error placeholders all reference it and need updating together. I'm not adding deprecated aliases under the old names. That would leave two spellings of the same colour, and every caller is updated at once anyway. A compile of all modules is the main check. A screenshot or UI test should confirm the close icon's tint and the error boxes' background still match the theme colours.